The weight timeline query in WeightDataDbOperate opens a database cursor and never closes it. Every call leaks the cursor. Over repeated timeline loads this can exhaust cursor or memory resources and trigger warnings. The cursor should always be released, even if reading a row throws.

The method builds a raw SQL query and runs it through mDao.getDatabase().rawQuery, binding roleId and endTimeIndex to the two placeholders. It then loops with cursor.moveToNext(), fills a TimeLineIndex and WeightContentEntity for each row, serializes the content with GsonUtils.BeanToJson, and adds the result to weightList. After the loop it returns weightList, and at no point does it call cursor.close(). The cursor is left to the garbage collector. The timeline is probably paged, so this query can run many times, and each run leaves one more open cursor.

Adding a single close() after the loop would miss the case where a column read or the Gson call throws partway through. A try/finally that starts right after rawQuery and closes the cursor in the finally block covers both normal completion and exceptions. The return value stays the same. I don't use try-with-resources because I can't confirm the project's minimum API level supports it for Cursor. A test should check that the cursor ends up closed after a normal run and after an exception thrown while reading a row.